Across several fragments, the Handler/Runnable pairs that debounce button and brand taps are all called autoCompleteHandler and autoCompleteRunnable, sometimes with a trailing 1. Nothing about them involves autocomplete: they debounce quote submission, clearing the quote list, deleting favourites and reloading after a brand is picked. The misleading names make the debounce logic hard to follow. In the add-to-quote screen, the two pairs differ only by a digit, so it is easy to cancel or post the wrong one. I want each pair named for the action it guards. Behaviour must stay exactly the same.

In this fragment, the submit button's click listener calls removeCallbacks and then postDelayed with 500 ms on autoCompleteHandler and autoCompleteRunnable. The clear-all listener does the same on autoCompleteHandler1 and autoCompleteRunnable1 with 1000 ms. The submit runnable checks whether a JWT token is stored. The clear-all runnable either deletes the server list with car_id "All" or clears the local table and reloads. The logic works. The problem is only the names. They suggest a text-field autocomplete throttle, and the two pairs are told apart by a single digit, which invites a mix-up.

I'll rename them by purpose: submitHandler and submitRunnable, clearAllHandler and clearAllRunnable. I'll do the same in the related fragments. The brand-selection debounce in the new, RHD and luxury car fragments becomes brandHandler and brandRunnable. The favourites delete debounce becomes deleteHandler and deleteRunnable. The tab-layout activity declares an autoCompleteHandler/autoCompleteRunnable pair that appears unused there, so I'll drop the fields and the Handler import rather than invent a name. I still need to confirm that nothing else in that class references them. I'm keeping the Handler/Runnable pattern as it is. Refactoring it into a shared debounce helper would touch behaviour and is beyond a naming fix. Only the fields are renamed, so the order of statements stays unchanged. In particular, the submit listener is still attached before submitHandler is assigned. That is fine, because the field is only read when the button is clicked, which happens after assignment on the main thread. The existing comment about this needs its identifier updated to match.

The edge cases are about keeping every reference consistent. Each removeCallbacks must pair with the postDelayed on the same handler and runnable, or the debounce silently breaks. In Java a missed rename simply fails to compile, so a clean build is the main check. Comments that name the old identifiers need updating too. The delays stay at 500 ms for submit and 1000 ms for clear-all.

This is a pure rename, so no new tests are strictly needed. If I add one, it should pin the debounce itself. Two quick taps on submit within 500 ms should run the submit runnable once. Repeated taps on clear-all within one second should trigger a single clear. Brand taps in quick succession should cause one reload, for the last brand tapped.